The binding classes in the driver app's databinding package find child views through a private helper, `helpers.ViewFinder`. They should use the standard child-lookup utility from the AndroidX view binding library instead. That keeps the bindings consistent with the library and removes the dependence on a local helper.

Right now `ItemMissionBinding.bind` calls `ViewFinder.findChildViewById(rootView2, R.id.imgMission)` and casts the result to `ImageView`. If the result is non-null, it builds the binding with the root cast to `LinearLayout`. The sibling bindings (`ItemLimitNominalBinding`, `ItemLocationRecommendationBinding`, `ItemJoinedReferralBinding`) use the same helper for every lookup. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments, a root view and an id, and returns null when the child is missing. So swapping the import and the call keeps the null-check flow and the casts exactly as they are.

I am only changing the lookup source. I am not rewriting the bind logic, so literal ids and odd local names stay as they are. Every binding class that imports `helpers.ViewFinder` has to move together. After that I still need to check whether anything else uses the helper before deciding whether it can go. The project must depend on the AndroidX viewbinding artifact. A test should check that bind still returns the image view when it is present and still fails when it is absent.